The EMF model classes for expressions, such as EncodedExpression, SelectStatement, ParsedExecutePart and ParsedLocalPromptPart, use bare integers as structural feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in eInverseRemove and in the opposite-feature arithmetic. The numbers 0 through 4 say nothing about which feature is meant. They can also quietly drift from the package metadata if a feature is added or reordered. I want every feature ID in these classes to refer to the package's named feature identifiers. Readers should see which feature each case handles, and the IDs should stay in step with the model.

Right now EncodedExpression handles its five features with literal numbers. setExpression sends a SET notification with ID 0. setGroupFunction uses 3 and setAnalyticalFunction uses 4. eInverseRemove switches on 1 and 2 to remove from parsedParts or awareCalls. eGet, eSet, eUnset and eIsSet each switch on 0 through 4. The order is expression, parsedParts, awareCalls, groupFunction, analyticalFunction. The sibling classes have the same pattern. SelectStatement goes further and computes EOPPOSITE_FEATURE_BASE - 1 when it attaches or detaches its contained DFExpression.

This is a maintenance problem, not a behaviour bug. The feature order only lives in these hand-written numbers, and in each class they restart at 0. Nothing ties them to the model's metadata. If someone adds a feature to the model or reorders one, every switch and notification has to be re-counted by hand. A wrong count would send notifications for the wrong feature, or make reflective eGet/eSet hit the wrong field, and neither would fail to compile. The model's feature order needs a look to confirm these literal values actually match it.

My fix is to replace each literal with the matching constant from ExpressionPackage. The names follow the usual EMF pattern of class name, double underscore, feature name: ENCODED_EXPRESSION__EXPRESSION, ENCODED_EXPRESSION__PARSED_PARTS, ENCODED_EXPRESSION__AWARE_CALLS, ENCODED_EXPRESSION__GROUP_FUNCTION and ENCODED_EXPRESSION__ANALYTICAL_FUNCTION. The same applies to SELECT_STATEMENT__*, PARSED_EXECUTE_PART__* and PARSED_LOCAL_PROMPT_PART__*. I could add private constants inside each class instead. That would still leave two copies of the truth, and the package interface is where EMF expects these IDs to live. Because the package values are compile-time int constants, they stay legal as case labels. I need to check that ExpressionPackage really defines each of these constants, with values matching the current literals, so behaviour does not change.

Some edge cases need care. In SelectStatement the opposite-feature calculation has to become EOPPOSITE_FEATURE_BASE minus the DF_EXPRESSION constant. It must not lose the subtraction. Resolve notifications for proxies, like referencedLov in ParsedExecutePart and prompt and lov in ParsedLocalPromptPart, carry feature IDs too and must be converted along with the SET ones. The fall-through calls to super in each switch stay as they are. Only the case labels, the notification arguments and the opposite-feature arguments change; the getters, setters and list handling are untouched. The notification in SelectStatement's setDFExpression also needs converting; it fires when the same object is set again.

The same conversion has to go through every class in the expression model that still uses literal IDs. That covers ParsedExecutePart, SelectStatement, ParsedLocalPromptPart and probably the remaining parsed-part and aware-call classes. Any class I leave out keeps the original drift risk. I also have to keep the imports right so ExpressionPackage resolves in each file.

Tests should pin down that reflective access and direct accessors agree. Calling eSet with ExpressionPackage.ENCODED_EXPRESSION__GROUP_FUNCTION and then isGroupFunction should round-trip, and likewise for each feature through eGet, eUnset and eIsSet. An adapter on the object should see notifications whose feature ID matches the named constant. Setting a new DFExpression on a SelectStatement should set the container correctly. Replacing it should let the old one detach through eInverseRemove.